The "Me" fragment's binding still exposes three views under names that no longer say what they are: the top relative layout, the VIP relative layout and the world image. Those views are really the group-buy entry, the service-sell entry and a badge icon. Because the names don't match the views, code that reaches into the binding is misleading and easy to wire to the wrong view. The binding should expose these three views under names that match their current purpose and the layout's ids. It should do this without changing the view types or the order the binding receives them in.

MineFragmentMeBinding is the abstract data-binding class behind the "Me" fragment layout. It declares one @NonNull public final field per view that carries an id. The long constructor takes every view in a fixed order and assigns each parameter to the field of the same name. Three of those fields are still called rlTop, rlVip and worldIv. Two are RelativeLayouts and one is an ImageView, and nothing else in the class depends on those names beyond the declaration, the constructor parameter and the assignment.

The problem is that these names come from an older view of the screen. Binding field names follow the ids in the layout. The views now serve as the group-buy block, the service-sell block and a badge image, so the ids probably already read something like groupbuy_rl, service_sell_rl and iv_badge, or are being changed to that. The binding has to follow. If it doesn't, the hand-maintained binding class and the layout describe two different screens. This file isn't alone: the medal and red-code activity bindings are getting the same treatment, with fields moving to the short suffix style such as Ll, Rv, Tv, Iv and smartTitleBar. So I'm following a convention being applied across the module, not making up a one-off name.

The approach is a plain rename in all three places per field: the declaration, the constructor parameter and the this-assignment. I'm deliberately not adding the new names next to the old ones, or keeping the old fields as deprecated aliases. Two public fields pointing at the same view would double the surface and keep the misleading names alive. A binding class is also expected to mirror the layout's ids one to one. I'm also not moving the fields into alphabetical order. groupbuyRl stays where rlTop was, between cos4Tv and indicator, and serviceSellRl stays between rlBanner and banner. The constructor's parameter order is what the concrete subclass relies on when it passes views in by position. The medal binding's comment about toolbarLayout makes the same point: fields keep the position the constructor and subclass use.

That positional contract is the main edge case. The types don't change (RelativeLayout, RelativeLayout, ImageView), so a subclass calling the super constructor positionally should still compile and still hand the right view to each slot. Still, I need to look at the Impl class for this fragment. If it refers to any of these fields by name, for example to set a listener or visibility, those references must move to the new names. Its id-to-index table also has to match whatever ids the layout now uses.

Beyond the binding itself, every caller that reads binding.rlTop, binding.rlVip or binding.worldIv must switch to the new names, which is probably the fragment and perhaps a helper or adapter. The compiler will flag each one because the old fields disappear. The layout XML needs a check too, to confirm the ids really are the ones these names imply, so regeneration or inspection doesn't flip them back.

For testing, a successful compile of the module proves no stale references remain. Beyond that, I want a test that inflates the fragment's binding and asserts three things: groupbuyRl and serviceSellRl are non-null RelativeLayouts, ivBadge is a non-null ImageView, and each one is the same instance that findViewById returns for its layout id. That last check catches the one failure a compile can't: a positional slot wired to the wrong view.